Two layout defects show up in the mine screens. In the alarm settings page, each toggle should sit in the same row as its label, for example the one for "布防播放语音". In help search, tapping the search overlay to dismiss it should also hide its result list, not leave it on screen. Tests should pin both behaviours.

Today alarmSettingsAreKeptAfterLeavingAndComingBack only flips the switches (cav_deploy_sound, cav_no_disturbing, cav_alarm_call) and checks that their states persist. It never checks that each switch shares a parent with its label. I want to assert that the parent of cav_deploy_sound shows "布防播放语音" through TestBackend.showing. Checking the parent ties the label to the row, which a window-wide text search cannot do. The help search test likewise stops once search_content_layout is visible with a single result (如何布防). Dismissal is never exercised, so a tap on that layout that hides the overlay but leaves search_result_recyclerview showing would go unnoticed.

For the help search, I'll click search_content_layout and assert that the recycler is no longer shown. isShown covers the case where an ancestor hides it, so either layout fix passes. The layouts and the help activity's click handling probably need a look so these hold. The same row-and-label checks are going into the other job tests as well.